The callback that refreshes cached statuses after the image screen's API call doesn't compile. It refers to the generated DAO's property columns through a `$`-joined class name that the source compiler can't resolve. It should build and still select the current user's cached rows for this status id.

Right now the callback imports `StatusesDao$Properties` and builds its where clause from `StatusesDao$Properties.User_id` and `StatusesDao$Properties.Status_id`. `Properties` is probably a nested class inside `StatusesDao`, and Java source can't reach a nested class through a `$` name. `StatusesDao` is already imported. So I can drop the `$Properties` import and qualify the columns as `StatusesDao.Properties`. The other option is importing `StatusesDao.Properties` directly. I prefer the qualified form because it keeps clear which DAO the columns belong to when several DAOs appear together.

The query itself stays as it is. It matches on user id and `DisplayImageActivity.statusId`, and every matching row receives the activity's JSON. The same fix is needed in the sibling callbacks that use the `StatusesDao`, `StickerDao` and `RecentEmotDao` property classes. The search popup's custom-stream query should name `CustomStreamDao.Properties` rather than `StreamsDao`, to match its builder. A test should confirm the module compiles and that only the current user's rows for that status id get updated.